In SSLRecordLayer, the field `role` is misleading. It does not mean client versus server. It marks whether this record layer instance is reading (0) or writing (nonzero). That misreading invites mistakes in the padding, sequence-number and close logic. Rename it consistently in every copy of the class, with no change in behavior.

The int field `role` is left at 0 when the layer is built around an input stream. It is set to 1, or incremented in the other copy, when built around an output stream. The code then branches on it: padding is computed only when it is nonzero, and the RC4 setup sets `seq = 1` and allocates the large input buffer only when it is zero. In the other copy it also picks whether `closeStream` closes `in` or `out`. The comment "input side" next to the zero check already shows what the value really means. `role` reads like client/server in SSL code, so the name `direction` describes it better.

I'm keeping the plain int and its 0/nonzero tests rather than switching to a boolean or constants. That keeps the change a pure rename, and the increment form in the other copy still works. Both copies of the class must be renamed together. I still need to search for any other reads of the field. A test should show identical behavior: the output side still pads, and the input side still starts with seq 1.